The request classes, EventApiHttp among them, extend a base type with an opaque name (com.d.a.a.f.a.a_2) and override a method just called b(). Nobody can tell what they build on. They should name their request base class and its run method readably, and do so consistently.

Right now EventApiHttp extends com.d.a.a.f.a.a_2<CodeResponse> and overrides b(), which declares IOException and simply returns sendEvents(). OfflineRequest, UpdatePlaylistRequest, CreatePlaylistRequest, ApiRequest and PlaylistFetchRequest follow the same pattern. Several of them also use com.google.b.k with a() for JSON parsing. I'm moving all of them in one pass so they point at the same readable base, GoogleHttpClientSpiceRequest, with the Gson names in the files that parse. If I renamed only some, the classes would disagree about their parent and the overrides would break.

For EventApiHttp only the supertype and the override's name change. The CodeResponse type argument, the throws IOException clause and the call to sendEvents() stay as they are. The override becomes getRetryCount(), because that is the name the other request classes now use. I still need to confirm against the base class that this name and signature really are what the framework calls to run a request. The @Override annotation makes the compiler catch a mismatch. A test should check that running EventApiHttp still posts the events and returns the parsed CodeResponse.